The BLE scanner misbehaves when Bluetooth is off or unavailable. With no adapter at all, the scanner wrapper fails as soon as it is built. If it is built while Bluetooth is off, it never gets a working scanner even after Bluetooth comes back on. If starting a scan throws, that callback stays on record as active, so retrying it is refused until someone stops it. The scan-timeout handler also reads the pending-callbacks list without holding the delegate's lock. Scanning should recover cleanly in all these cases.

In the Lollipop-style scanner constructor, `adapter.getBluetoothLeScanner()` is called without checking the adapter, so a device with no Bluetooth adapter fails at construction. The comment already says `getBluetoothLeScanner` returns null while Bluetooth is off, and the constructor caches that null in `leScanner`. Nothing visible here fetches the scanner again, so after Bluetooth is turned on, starts probably keep failing. In the start path, the `ScanCallback21Adapter` wrapper goes into `activeScans` before the attempt. It stays there even when `startScan` throws, so the same callback is refused from then on until `stopScan` removes it.

My fix: guard the constructor with `adapter != null`. At the start of each scan attempt, if `leScanner` is still null and an adapter exists, fetch the scanner again. I do this in the start path rather than only in the constructor, because Bluetooth state changes after construction and a one-time lookup cannot follow it. In the catch block I remove the wrapper from `activeScans` before returning false. That way a failed start leaves no stale record and the caller can retry. I deliberately keep the existing rule that a null scanner still records the callback, and I update the comment to say so. Separately, the scan-timeout runnable reads `callbacks.size()` and then changes state and reschedules `rescanTask`. I wrap that whole block in `synchronized (ScanDelegate.this)` so the check and its actions cannot interleave with code that changes `callbacks`. I still need to confirm that the other users of `callbacks` lock the same monitor.

Tests should cover these cases. Construction with a null adapter must not throw. A start after Bluetooth turns on must use a freshly fetched scanner. When `startScan` throws, the callback must not remain in `activeScans`, and an immediate retry must be accepted. The timeout path's two branches, rescan scheduled when callbacks are pending and state 0 when none are, must behave as before.